The filter passes (Brightness and its siblings) and the renderer clear methods pass raw integers such as 256 and 16640 to GlFacade.clear. A reader has to know or look up that these are OpenGL buffer bits. Some call sites have explanatory comments and others have none. I want every clear call to state by name which buffer it clears, so the intent is obvious and can't silently drift.

In Brightness, both clears pass 256 straight to GlFacade.clear. One runs right after resizing cam.filterBuffer, and the other runs after gBuffer.bind() and before the full-screen quad copy. 256 is GL_DEPTH_BUFFER_BIT, so each call clears only depth and leaves color alone. Nothing in this file says so. Elsewhere the same value sometimes carries a "256 = GL_DEPTH_BUFFER_BIT" comment and sometimes doesn't. Bloom and clearColorAndDepthBuffers use 16640, which is the OR of the color bit (16384) and the depth bit.

I'll use the GLES20 constants directly, so android.opengl.GLES20 has to be imported wherever it isn't already. I'm not routing this through a new helper on GlFacade, because naming the standard constant is the clearest option and adds nothing new. The values are identical, so behaviour shouldn't change. The one thing to check is that 16640 becomes the OR of both bits and not the depth bit alone. The old comments become redundant and can go. It's probably worth grepping the project for any other raw clear values.